The delete-profile screens do not work: the data binding mapper returns no binding for the delete-reason chip layouts or the delete-profile bottom sheet, so those views cannot be inflated. The chip binding also relies on a click listener type the app no longer provides under that name. The chips should build, bind and respond to taps.

Right now DeleteProfileReasonItemBinding imports app.listeners.ItemClickListener, implements ItemClickListener.ItemClickCallback, and builds mCallback as new ItemClickListener(this, 1). The listener class the app actually offers is app.listeners.ClickListener, and it probably exposes the same nested ItemClickCallback interface and the same (callback, id) constructor. So the binding needs to point at ClickListener. I change only the import, the implements clause and the constructor call. The callback id 1 stays the same, and the rest of the class stays as it is. I would rather match the existing listener than add an ItemClickListener wrapper, because the other generated bindings probably already use ClickListener. I should check that they do.

At the same time, the mapper's cases for list_item_delete_profile_reason_3, the _2 variant, the found-partner and sub-reason items, and the delete-profile bottom sheet stop returning null and start constructing their bindings. A test should inflate the reason_3 layout through the mapper. It should confirm that a DeleteProfileReasonItemBinding comes back, that tapping the chip reaches the callback with id 1, and that an invalid tag still throws IllegalArgumentException.